The element classes for range markers, custom XML range markers and revisions are moving to a field called `tagName` for the element's tag. The section container's child routing still reads the old `tag` field, so it no longer lines up with those classes. The paragraph, block and run containers have the same problem. The section container should keep sending bookmark, move, comment, custom XML and revision children to the same typed lists as today, just reading the tag through `tagName`. Callers who rely on those lists must see no difference.

In SectionContainer, the method that adds a child checks its runtime type with `isInstance`. For RangeEnd, RangeStart, CustomXmlRangeStart, CustomXmlRangeEnd and Revision it then compares the element's tag string against fixed names. A match adds the child to the matching typed list, such as `bookmarkEnds`, `moveFromRangeStarts`, `customXmlDelRangeEnds`, `insertions` or `moveTos`, and returns early. The comments say that a tag not on the list leaves the element only in children. Every comparison reads a public field named `tag` on the cast element.

That field is becoming `tagName` on these element types, so every `rangeEnd.tag`, `rangeStart.tag`, `xmlStart.tag`, `xmlEnd.tag` and `revision.tag` here has to follow it. The same pattern appears in ParagraphContainer, BlockContainer3 and RunContainer2, and I am updating those together. There are probably other containers with the same routing, and any remaining reader of the old field should turn up as a compile error once the field is gone. I still need to search the rest of the project and its tests for `.tag` on these types. I also need to check whether a base such as Element2 has a member with a similar name that a careless replace could hit.

I am keeping direct field access instead of adding a getter for this code. Every container already reads public fields on the cast element, and a getter used only here would not match the rest of the style. I also thought about reshaping the chains of `if (x.tagName.equals(...))` into a switch on the string or a map from tag to list. That would be shorter, but it is a separate refactor that could change the order of checks or the fall-through. For now I am changing only the name and leaving the structure alone.

Nothing about the logic changes. Each `equals` is still called on the element's field with a literal as the argument, so a null tag behaves exactly as it does now. Each list gets the same element under the same condition, and every `return` and fall-through stays where it is. That includes the RangeEnd branch, which compares against `"commentRangeStart"` as well as `"commentRangeEnd"`. I am not touching that routing in this work, because this task should be only a rename. The comment about revisions with other tags being filed only in children stays accurate.

What needs to change alongside this: the element classes themselves, which declare and fill the field; whatever parser or factory sets it when reading XML; the other containers with the same logic; and any serializer that writes the tag back out. If something outside the project reads `tag` directly, it breaks too, so the rename should be called out for users.

Tests should pin down the routing, not the rename itself. For each tag this container recognises, add a child of the right element type and check that it lands in the expected list. That covers `bookmarkEnd`, the move range starts and ends, the comment range markers, the four custom XML insert, delete, move-from and move-to variants for both starts and ends, and the `ins`, `del`, `moveFrom` and `moveTo` revisions. A RangeStart, custom XML marker or Revision with an unlisted tag should also be added, to confirm it ends up in none of the typed lists. Running the same checks against the other containers would catch a missed reference.